Across the codebase, lambda and callback classes signal "no result" by returning a unit value through the unclear alias `nc.z_2.a`. Readers have to trace what that field is before they understand that these methods simply return Kotlin's `Unit`. These handlers should return the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious. Behaviour must stay exactly the same: each method still returns the unit value after doing its work.

In ActivityEventMapper, every branch of the switch builds an event payload such as `LowerLimitsClicked`, `SeparateLimitsClicked`, `PinUnlockClicked`, `WidgetTileAccessClicked` or `ToggleHideVolumePanelClicked`, passes it to `delegate.l` when there is one, and then returns `nc.z_2.a`. Other handlers already store that same value into a local typed `kotlin.Unit`, which shows it is the `Unit` singleton behind an unclear name. That indirection is the whole problem. Nothing computes with the return value, because callers of these `bd.*` functional interfaces treat it as Unit. So I am replacing each return with `kotlin.Unit.INSTANCE`, including the `default` branch, and leaving the payload construction and the delegate calls alone.

I am doing this as a mechanical sweep instead of keeping a local constant in each class. A per-class constant would keep the extra name that makes the code hard to read. The same edit applies everywhere the alias is used: direct returns, `Unit unit = ...` locals, the one-line lambda in DialogContentLambdas, and the files that imported `nc.z_2`, where the import becomes `kotlin.Unit`. Once every use is gone, I still need to check whether `nc.z_2` is referenced anywhere else before anyone considers deleting it. A test should check two things for each branch kind: `delegate.l` receives the expected payload type, and the returned object is the same object as `kotlin.Unit.INSTANCE`.